The multicurrency activation preparation can be read back from local storage, but nothing can write it there, so a fetched preparation is lost and later reads return an empty default. The app needs the preparation response persisted so activation can resume from it.

PreparationStore has getActivationPreparation, which reads a string from SynchronizedPrefs under KEY_MULTICURRENCY_PREPARATION. It parses that string with a moshi adapter for MulticurrencyActivationPreparationResponse using JsonConfig.annotations. If nothing is stored, it falls back to an empty MulticurrencyActivationPreparationResponse(). There is no write path, so the fallback is what callers get. I'll add a save method that serializes with the same adapter configuration and puts the string under the same key. That keeps the round trip symmetric, and I avoid a second key or a hand-rolled format.

MulticurrencyRepository already delegates saveAccountSettings to its store, so I'll add a matching savePreparation there that forwards to the preparationStore. That follows the existing pattern rather than letting callers touch prefs directly. Callers that obtain the preparation probably still need wiring, and I need to look at where they are. A test should save a populated response and read it back equal. It should also confirm that reading with nothing saved still yields the default object.